TransformSampler does not compile against the ZXing library. It is written as a subclass of ZXing's GridSampler, but it refers to names that ZXing does not provide under those names: an error type called NotFoundError, a sampling method called sampleGridWithTransform, and a GridSampler.checkPoints helper. The ZXing types it uses are also never imported. The goal is for the class to build and run as a drop-in GridSampler that ZXing's detectors can use. A failed sample should still raise ZXing's usual not-found signal, and the sampling behaviour should stay as it is.

Right now the class extends GridSampler and overrides what it calls sampleGridWithTransform. The method throws NotFoundError when a dimension is non-positive or when a transformed point lands outside the image. It calls GridSampler.checkPoints on each row of transformed points, and the quadrilateral overload delegates to the transform-taking method. None of this matches ZXing. The abstract method there is sampleGrid(BitMatrix, int, int, PerspectiveTransform), the checked exception is NotFoundException with its getNotFoundInstance singleton, and the point-check helper is checkAndNudgePoints. The package also has no imports for BitMatrix, GridSampler, PerspectiveTransform or NotFoundException, so nothing resolves.

I plan to import those four types and rename everything to the library's names, not add local shims. A local NotFoundError or a checkPoints wrapper would keep the class compiling but would not let ZXing's detectors catch the exception type they expect. It also would not let the override replace the abstract sampleGrid. The @Override annotation is what keeps me honest on that signature. Once the method is called sampleGrid, the quadrilateral overload should call sampleGrid too. I also update the comment about non-positive sizes. The sampling loop itself stays the same: the reused points buffer, the in-place transformPoints, the truncating casts, and the catch that turns ArrayIndexOutOfBoundsException into NotFoundException.

checkAndNudgePoints may do more than the old name suggests. It probably moves points just outside the image back onto the border, so edge samples may now succeed where they would otherwise have failed. Whatever other code refers to NotFoundError or the old method name still needs a look. Tests should check three things: dimensionX or dimensionY of zero or below throws NotFoundException; an identity quadrilateral reproduces the source bits; and a transform that maps well outside the image throws NotFoundException.